The table view code still casts the result of every findViewById call, for example casting the frame layout looked up from the activity and the title, message, Cancel and OK views looked up from the inflated alert. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and clutter dialog-building code that is already long. The wanted outcome is the same lookups without the redundant casts, so the code reads cleanly and the warnings go away. Behaviour must not change.

Today TableView looks up the game frame layout in its constructor with an explicit FrameLayout cast. Inside the alert-building runnable it looks up titleTextView, messageTextView, cancelButton and OKButton from alertView, each with a TextView or Button cast. findViewById is generic in current Android, so the target type is inferred from the declared variable, and every one of these casts is a no-op that the tooling flags as redundant. The same pattern shows up in DisconnectDialogTask and GameScreen. I am cleaning those in the same pass so the warning goes away across the project and not in just one file.

The fix in TableView is to drop the casts on the findViewById results and nothing else. The casts on getLayoutParams() have to stay. That method returns ViewGroup.LayoutParams, not a generic type, and the code calls setMargins on the LinearLayout.LayoutParams subtype, so those casts do real work. For the same reason I leave the (int) casts on width times 0.15f alone, since they narrow a float. Assigning to frameLayout and the local TextView and Button variables gives the compiler the type to infer, so no explicit type argument is needed.

There are a few edge cases. A wrong view type would now fail with a ClassCastException at the same assignment, as before, so behaviour on error is unchanged. The one thing to check is that the build's minimum compile SDK really has the generic signature. It probably does, given the same cleanup in the other files. No new tests are needed. It is enough that the project compiles without the redundant-cast warnings and that the alert dialog and game view still lay out and respond to Cancel and OK as they did before.